The web view screen still casts the results of findViewById to TextView and DWebView, which is needless noise now that the lookup is generic. This cleanup is part of a wider tidy-up of the SDK's activities. The aim is to drop the redundant casts and leave behaviour unchanged.

In onCreate, WebViewActivity looks up titleView and webView by resource IDs resolved through ResourceMan. It casts each result explicitly. The closeBtn lookup right next to them already has no cast. With the generic findViewById, the field's declared type drives inference, so the casts add nothing. They also make the lines inconsistent. The same cleanup is going into SDKLoginActivity's iv_close_icon lookup, so this file should match.

The one thing to watch is that the generic version only helps if the compile SDK exposes findViewById as generic. I'm assuming it does, since the sibling change relies on it too. A bad cast would still fail at runtime, just through an implicit cast, so behaviour is the same. The fields keep their declared types, and nothing else in the method changes. There is no new logic to test. A compile and a quick launch of the web view screen, checking that the title, close button and DWebView still bind, is enough.